The wallet operation mapper (withdrawal, bill payment and withdraw tickets) picks its subscribe scheduler through a static call on the provider class, not through the injected `schedulersProvider`. That makes the injected instance pointless and the threading impossible to replace in tests. The observe step also goes through an unclear single-letter method. Threading should come from the injected provider and read as plain subscribe/observe.

Each of the three branches in the mapper builds a Single and then calls `schedulersProvider.getClass()`, which only serves as a null check. It then subscribes on `SchedulersProvider.get()` statically and finishes with `.f(Schedulers.get())`. The injected provider never decides the scheduler, so a test or alternative configuration that hands in its own provider has no effect. The `.f` call is presumably the observe-on step, but its name hides that. I'll subscribe on `schedulersProvider.get()` in all three branches and spell the last step as `observeOn(Schedulers.get())`. I won't strip the instance out entirely, because the provider is what is meant to own threading.

This probably goes together with the provider's accessors becoming instance methods. The same static pattern in `CompletableTask`, with `io()`, gets the same fix, and other callers still need checking. The inline comment that calls `get()` static will be stale once this lands and should be reworded. The `getClass()` null check can stay as it is. A test should pass a provider returning a test scheduler and assert that each branch subscribes on it, including the bill-payment and default withdraw paths. It should also check that emissions are observed on the `Schedulers.get()` scheduler.